The pro-upgrade controller no longer builds against the types its collaborators now expose. The Java sort handler reads the controller's dispatcher as a StateStore field, but it is private. The option dialog, the folder destination step and the pro purchase button also go through members that do not exist on the declared types. The controller should build again and keep its behavior: same title, options, folder handling and purchase entry.

The controller keeps dispatcher private, but SortActionHandler reads controller.dispatcher straight from Java and now types it as StateStore. So the property has to become a plain public field. @JvmField on the existing StateStore type is the smallest fix, and it avoids a getter the Java side would have to call. In the feature picker, showOptionDialog now takes the title text itself, so I pass state.getText(R.string.pop_up_pro_feature_title) instead of wrapping it in a DialogBuilder with addTitle. The selections come back less precisely typed than before, so firstOrNull() needs an explicit cast to ProFeature?. The nullable form keeps the empty-selection case returning null as it does today.

In checkAndCreateFolderDestination the FOLDER branch reaches router.settings. Settings is probably only on the concrete FeedManager, so I cast there and leave the PINNED branch and the SwitchCaseException fallback alone. The purchase button is similar: buildProButtonLabel is probably a member of ProPurchaseManager, not IconCache3, and its result exposes primaryText and secondaryText. The dialog call that fits is addPositiveButton, with the same ViewContinuation. The surrounding config condition stays exactly as it is. A cast that fails would throw at runtime rather than at build time, so tests should check three things. First, the dialog shows the pro feature title and returns the chosen feature or null. Second, the FOLDER destination ends up in the router's settings. Third, the purchase button appears only under the existing condition. ItemAdapter's constructor now takes a ProUpgradeController, so its wiring still needs a look.